The rewarded ad wrapper no longer fits the reworked full-screen ad base class and its manager. It should build against that class again and report its network, placement, paid events and show events through the same shared paths as the other full-screen ads, so rewarded revenue and logs stay consistent.

Today RewardedAdWrapper attaches paidEventListener at construction and overrides an adInfo property. In showAdInternal it writes the _placement and _source fields directly and calls loader.prepareInitialization. The base class now works differently. It exposes the ad's network through createView(), which CustomOpenAdActivity already compares against AdInfo.Mintegral. Paid events go through a shared callback that reads placement and sourceType from the FullScreenCallback content callback and reports them to manager.adLoader. Placement and source go through setPlacement and setSourceType, and setSourceType also writes a log line naming the serving network. Setting the fields directly would skip that log, so I use the setters.

I keep adInfo as a plain property that maps adImpl.responseInfo, and have createView() return it. That way reportEvent and setSourceType keep using the same value. The early return false when ActivityTracker finds no activity stays before any state is set. Since paid reporting casts the content callback, I still need to check that RewardedAdListener extends FullScreenCallback. Otherwise paid events from rewarded ads would probably go out with a null placement and an empty source type. A test should pin down three things. With no activity, the method returns false and leaves placement unset. With an activity, placement and source are set before show, manager.prepareInitialization runs, and reportEvent gets adInfo.name. And createView() matches the mapped network.